Callers scale design-unit sizes through several differently named helpers on the runtime config: screenAdapter with adaptWidth/adaptHeight and scaleWidth/scaleHeight, sizeAdapter.scale, and layoutScaler.scale. All of them do the same job. Screen-size scaling should go through one consistent API, so that sizing code reads the same everywhere and is easier to maintain.

In IndexViewAttacher the index badge gets its 55×55 size and its left margin from screenAdapter.adaptWidth, and its top margin from adaptHeight. The existing comment says left offsets scale by width and top offsets by height. I am moving every call site to the single screenLayout helper. adaptWidth becomes scaleX and adaptHeight becomes scaleY. That keeps each value on the axis it used before, so the badge should render exactly as it does now, square size included, since both dimensions stay on the width axis. The comment about the anchor rules, and the rules themselves, stay as they are.

The call sites in CellBuilder, LessonSelectPage, BookGuideActivity, HaiMaBookActivity and SelectWordBookActivity move in the same step. The single-axis sizeAdapter.scale and layoutScaler.scale map to scaleX. I should still check that this matches what those helpers computed before. A test, or a side-by-side check, should confirm that scaleX and scaleY return the same pixel values as the old width and height methods for the badge margins.